Partial-payment bills fail in three ways on the payment confirmation screen. If the user types a decimal, a non-digit or a very large number, the app does not flag the field; the parse error escapes onConfirm. If a biller has no multiple-of value, the min/max range is never checked, so out-of-range amounts get through. If a bill is paid without inquiry, the amount is fixed and no amount field is shown, yet the code still tries to validate that field. The fix should show "Invalid Amount entered." for any bad typed amount, check the range for every biller, and leave fixed-amount payments alone.

Right now the confirm handler validates the amount whenever billModel.getPartialPaymentFlag() equals "1" and no denominations list is set. It calls Integer.parseInt on amountInput directly. The comment next to it already warns that decimals, values above Integer.MAX_VALUE and non-digits throw, and nothing catches that, so the exception goes to whoever called onConfirm instead of becoming a field error. The min/max check is nested inside the multiple-of branch, so a biller with no multiple-of value skips it. And for a bill with inquiry flag "0", initViews shows no amount input, because the amount comes fixed from the caller, but this block still runs and reads amountInput.

I'll add the inquiry check to the outer condition, so only inquired partial-payment bills reach the amountInput reads. I'll wrap the first parse in a try that catches NumberFormatException and sets the same "Invalid Amount entered." error and returns. After that, the later parses in the multiple-of and range checks only see text that parsed once, so they don't need their own handlers. I'll move the range check out of the multiple-of branch. It keeps its conditions: it runs only when both getMinAmount() and getMaxAmount() are non-empty, and a value equal to either bound is accepted. I'm not adding a check for a value below 1, because that one already exists and just moves inside the try.

Tests should cover these cases. Inputs like "12.5", "abc" and a number above Integer.MAX_VALUE each set the field error without throwing. An amount outside min/max on a biller with no multiple-of value is rejected. Amounts exactly at the min and at the max pass. A partial-payment bill with inquiry flag "0" goes through confirmation without touching amountInput. The denomination path is unchanged. getInquiryFlag() returning null would throw here, so whether it can be null still needs a look.